Turning Quick Balance off on a device should stick. If I switch it off in settings, the saved Quick Balance token should be gone. The next time I start the app and swipe down, it should take me to the login screen instead of showing my balance.

The tests right before this one already check that the Quick Balance prefs "qb_enabled_id" and "qb_oauth_token" get cleared in some scenario. Nothing yet covers the plain case of a user switching Quick Balance off from settings on this device and then coming back later. I'm adding a test that starts from turnOnQuickBalance(). It clicks R.id.btn_qb_switch and checks that the switch in the activity that follows, settings.rest().activity(), reads as unchecked. That confirms the UI reflects the change. It then asserts that "qb_oauth_token" is null in SharedPrefs.

The important part is the next launch. swipeDownAtTheNextStart() must land on LoginActivity and not the balance view. A cleared token alone doesn't prove the swipe gesture honours it, so I check both the pref and the resulting activity. The production code only changes if this test fails, and I still need to check that the switch handler clears the token.